Coroutine launches across the feed and UI code use an unclear helper, a3.c_2.s0. They pass the scope as the opaque g4.y_2 and magic positional arguments (null, 0, and a trailing 3), so nobody can tell which context or start mode a launch uses. SkipToPostHandler is one example. The launches should read as ordinary coroutine launches on a real CoroutineScope, with default context and start made explicit. Behaviour must not change, so future edits to scroll and init logic stay safe.

SkipToPostHandler keeps its scope as a g4.y_2 and, on each skip request, hands it to a3.c_2.s0 with null, 0, a SkipToPostTask and 3. I read the 3 as a bitmask saying the context and start arguments take their defaults. That matches a plain launch with an empty context and default start. I'll express that directly through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll also retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope. Renaming only the launch call and leaving g4.y_2 in the signature would keep the opaque type leaking through every constructor. That is the reason I'm changing the type too, rather than wrapping s0 in a named helper.

The retyping ripples outward. PostItemContent holds and forwards the same scope, so its field and constructor must become CoroutineScope too. HomeScreens and PostDetailPage obtain the scope from g4.z_2.j0 and store it in a y.x_2 holder, and they also need the new type. Those holders are only reused when s() returns something other than the y.h_2.a_2.b marker. That reuse logic stays untouched, so every scroll task still shares one remembered scope. I still need to check that j0 and y.x_2.j really produce a CoroutineScope. The view-model launches in MainActivity and RejectPageKt go through a3.c_2.i0, which probably gets the view model's scope, so getViewModelScope replaces it. A test should confirm that skipping to a post still launches exactly one SkipToPostTask on the provided scope, starting immediately and not lazily.